The use cases still treat several model and state members as getter functions and pass possibly-null ids to lookups that now want a plain String, so they no longer build. Selecting a model and fetching its ControlNet control types should compile and work as before.

In SelectModelUseCase, selection currently checks state.isControlNetActive() as a function call, both when a model is picked and when ControlNet slots are refreshed from a YoControlTypesResponse. The ControlNet lookup passes model.selectedModelVersion?.uuid, which may be null, straight to getControlTypesForModel. The neighbouring use cases show the wider pattern: getSuccess(), setInProgress() and getLiked() become property access, and nullable uuids passed to repository calls gain orEmpty(). So isControlNetActive is probably a property now, and the repository's id parameter is probably a non-null String.

The smallest fix is to read isControlNetActive as a property and pass modelId.orEmpty(). A null version uuid then becomes an empty string instead of null, so the comment saying the null is passed on as is no longer holds and needs a look. Skipping the call when the id is null would be another choice, but that changes behaviour. A test should pin that an empty-string lookup still either fills the control types or lands in the ignored error branch.